When Android recreates the join-rank dialog, for example after a rotation or after the process is restored, the app crashes. The fragment only has a constructor that takes a Context. The dialog should survive recreation and show its content again, inflated with the hosting activity's context.

JoinRankDialogFragment has only a constructor that takes a Context, and it stores that Context in mContext. onCreateDialog then inflates joinrank_dialogfragment_layout with LayoutInflater.from(mContext) and calls initWeight, which starts both requests. When the framework restores a fragment, it creates it through reflection with a public no-argument constructor. With no such constructor, restoring the fragment probably fails with an instantiation exception, so the crash comes from that missing constructor.

I add an empty public constructor. I keep the Context constructor as it is, because existing callers probably use it. On recreation mContext is null, so in onCreateDialog I fall back to getActivity() before inflating. The Dialog itself is already built with getActivity(). A test should recreate the hosting activity while the dialog is showing, then check that nothing crashes and the layout is inflated.